The dependency-injection factory for HandleGatewayAndroidAdResponse is written against types and calls whose names say nothing: the scope, the parameters, the qualifier and the dispatcher type all go by short, unclear names, and each lookup is an unnamed `a(...)` call. This makes it hard to confirm that the fourteen constructor arguments, including the one needing the "default_dispatcher" dispatcher, are resolved correctly. The factory should be expressed in the real Koin and kotlinx.coroutines vocabulary, matching the sibling definitions. Behaviour must stay the same: the same lookups, qualifiers, order and casts.

HandleGatewayAdResponseProvider is a factory object. It is a function from a scope and a parameters holder to a new HandleGatewayAndroidAdResponse. It builds the response handler from fourteen positional lookups. Thirteen of them are unqualified. The fourth asks for a dispatcher-typed entry qualified "default_dispatcher". Each result is cast to the type it asked for, and the parameters argument is ignored. The trouble is that every type involved goes by an unclear short name (c_2, a_2, b_2, a0_2) from packages like pf, mf, nf and rd. The lookup call is `scope.a(null, Class, qualifier)`. Nothing in the file says that c_2 is a Koin Scope, that b_2 is a StringQualifier, or that a0_2 is a CoroutineDispatcher. A reader has to take that on trust.

The sibling definitions are being moved to the real names as well: LegacyLoadUseCaseProvider, ExecuteAdViewerRequestProvider, AndroidCacheRepositoryDefinition, LegacyShowUseCaseFactory and GetAndroidAdDataRefreshRequestDefinition. LegacyShowUseCaseFactory already names the types Scope, ParametersHolder, StringQualifier and CoroutineDispatcher, only from the odd packages. So the direction is settled. The imports become org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and kotlinx.coroutines.CoroutineDispatcher. The function type becomes (Scope, ParametersHolder) -> HandleGatewayAndroidAdResponse.

The one change that is more than renaming is the lookup call. The current `a` takes a leading null, then the class, then the qualifier. Koin's public `Scope.get` takes the class first, then the qualifier, then the parameters definition. So each call becomes `scope.get(Class::class, qualifier, null)`. I must move the qualifier into the second slot, not just rename the method. The leading null in `a` is probably the same parameters slot in a different position. Getting this wrong on the dispatcher line would pass `StringQualifier("default_dispatcher")` where parameters are expected. That would not compile.

I keep the explicit `as` casts rather than relying on inference. The positional constructor call relies on each argument having the right type. The casts also keep the failure mode the KDoc describes: a ClassCastException if a lookup yields another type. I also keep the argument order exactly as it is. Reordering positional arguments of the same type would compile and silently miswire the handler. The dispatcher stays on "default_dispatcher", unlike the "main_dispatcher" used by the legacy load and show factories. Parameters stay unused, and each call still constructs a new instance.

Beyond this file, every other definition using the same short names has to move too. Otherwise the module mixes two vocabularies for the same types. The places that register these providers in the Koin module probably expect `(Scope, ParametersHolder) -> T` already, and I still need to check them. Any remaining imports of mf, nf, pf, rd or hd in the DI package should be searched for. Once nothing references them, those aliases can probably go.

A test should resolve HandleGatewayAndroidAdResponse from a Koin module that registers test doubles for all fourteen dependencies. It should check that the dispatcher it receives is the one bound under "default_dispatcher" and not another qualified dispatcher. It should also check that two resolutions give distinct instances. A second case can leave out the qualified dispatcher binding and expect resolution to fail, which shows the qualifier is really applied.